The save chain in AddJobSummaryActivity casts its flatMap lambdas explicitly to RxJava Function types, one of them with the raw List. The casts are noise and add unchecked-type warnings. The codebase wants the same Rx chains written as plain lambdas with inferred types, and the casts' now-unused imports gone, with save behaviour unchanged.

Both flatMap calls in the save path carry explicit casts. The first is Function<Boolean, ObservableSource<Boolean>>, on the just(isEmpty) source. The second is Function<List, ObservableSource<Boolean>>, on the upload branch after the map that sets the attachment list. Java can infer these types from the upstream Observable and from what the lambda returns. In both branches that return is the Observable<Boolean> from JobSummaryRepository.getInstance().saveWorkSummary, assigned to Observable<Boolean>. So the casts only add clutter, and the raw List one brings an unchecked-type warning. Dropping the casts lets me also drop the Function and ObservableSource imports. Consumer and Observable stay, since they are still imported and probably still used.

Other classes that cast lambdas to Rx Function or Predicate types should probably be cleaned up the same way, so the style stays consistent. The behaviour must not change. An empty selection still clears the attachments and saves directly. With images selected, they are still uploaded first, and buildRequestJson still runs after the upload. A compile check plus a check of both save branches would confirm this.